The transaction in `showParentQuestion` that opens the parent question over the current question uses unclear single-letter methods (`a`, `d`). They don't read as the normal `FragmentTransaction` API, which makes the code hard to follow and probably breaks the build against the support library. Opening the parent question should keep working: slide up from the bottom, close on back.

Right now `showParentQuestion` gets a transaction from `getSupportFragmentManager().a()`. It then calls `a` three times with different arguments: two animation ids, a container plus fragment plus tag, and a null string. After that it calls `d()`. The intent is clear from the arguments and the back-stack comment, but the single name `a` hides four different operations. I'll spell them out as `beginTransaction`, `setCustomAnimations`, `add` and `addToBackStack`. The same single-letter pattern appears elsewhere in the project, so I'm converting those call sites in step.

`d()` becomes `commitAllowingStateLoss`, not plain `commit`. Elsewhere `c()` maps to `commit`, so keeping `d()` as the state-loss variant keeps behaviour the same. I keep the `(String) null` cast so the call resolves cleanly.

A test should check three things:
- The fragment lands in `R.id.question_root` under the tag "parentQuestionFragment", with the bottom push animations.
- Pressing back pops it.
- The matching close path in `ParentQuesFragment` still detaches it and pops the back stack.